In RecyclerView.handleScrollOnDragOnItem, the buffers that receive screen coordinates are named intArray and intArray2. The names do not say which one holds the dragged item's position and which holds the list's, so the scroll math is harder to read. They should get descriptive names, with behavior unchanged.

Right now handleScrollOnDragOnItem fills one two-element IntArray from itemView.getLocationOnScreen and takes index 1 as realActiveTop. It fills a second one from the RecyclerView's own getLocationOnScreen and takes index 1 as recyclerViewTop. Those two tops then feed the fraction math that decides whether to scroll. The logic is fine. The trouble is that intArray and intArray2 only describe type and order, so the reader has to trace each call to know whose location each buffer holds.

I'll rename them itemLocation and recyclerViewLocation to match the views they describe. They stay local two-element arrays, and realActiveTop and recyclerViewTop keep their names, so the later math reads the same. Nothing outside the function refers to these locals, so no other code needs to change. Because this is only a rename, any existing drag-scroll test should pass unchanged, and no new test is needed.